Scanning a code for a new small class (teachType 4) always opens the new small class live screen, even when the lesson is a replay. Replays of new small classes should open the new small class replay screen instead. Entering by classroom password should behave the same way.

Today the scanner's routing `when` checks teachType 4 with no condition on watchVideoType, so every new small class goes to "/video/newsmallclass/live". A comment even says that teachType 3 and 4 ignore watchVideoType. The old small class (teachType 2) already splits live and replay on watchVideoType 1 and 2. I'll do the same for teachType 4: watchVideoType 1 goes to the live route and 2 goes to "/video/newsmallclass/replay". That route probably has to exist as a registered target, which I still need to confirm. teachType 3 stays as it is, and I'll reword the comment so it covers only that case.

One edge case is that a teachType 4 lesson with any other watchVideoType now matches nothing. The scanner still posts EVENT_FINISH right after the `when`. The password entry path in PasswordClassroomViewModel has the same branch and needs the same split. There, success is also posted when no route matches. A test should check both values of watchVideoType for teachType 4 in both entry points.